Deleting input tax ledger rows by portfolio and ledger date currently swallows database failures. The method returns 0, so callers cannot tell an error from "nothing to delete". Errors should reach the caller so the failure can be handled or shown instead of passing silently.

Today the delete method in InputTaxBookDao runs pstmt.executeUpdate() to remove every row for a portfolio and date. If that throws, the catch only calls logger.log with the message "根据组合和台账日期删除台账失败!". Control then falls through and returns deleteRows, which is still 0. A caller that checks the count sees the same result for a failed delete as for an empty date. That is risky because a re-generation could continue on top of stale ledger rows.

I'll keep the log call and rethrow as a BusinessException. Its message is the same Chinese text plus ex.getMessage(), and it keeps ex as the cause so the stack trace survives. The finally block still closes the statement and releases the connection, so resources are handled on both paths. The callers of this method probably need a look, in case any of them relied on a silent 0. A test should force executeUpdate to fail and assert that a BusinessException carries the cause. A second test should confirm that a successful delete still returns the row count.